The app assumes the dashcam always sits at one fixed hotspot address. The download buttons, the lost-connection toasts and the hotspot screen that opens the recorder all compare the phone's host IP against that hard-coded address. A unit or test rig on another address is treated as disconnected: downloads never start and the recorder screen never opens. The address should be configurable, and today's address should stay the default so current users see no change. The same screens also call image loading and the video proxy through short, unclear names, and these should read clearly.

Today the host-IP check uses the literal "192.168.43.1" in several places. In this activity the down_rl click only asks for storage permission and calls downLoadRes when Wi-Fi is connected and NetUtils.getHostIp() equals that literal. NormalVideoActivity repeats the literal in its initData error handler, its download button and its NetworkReceiver, and a comment there warns that all three must change together. HotRotActivity's onResume uses it too. Because the address is scattered, a device on any other address fails every one of these checks.

I want one helper in NetUtils that returns the device address. It reads a system property and falls back to the current literal, and every call site compares against it. A shared constant would remove the duplication, but the address would still be fixed at build time. A property with a default lets a rig point elsewhere without a rebuild and keeps the normal behaviour unchanged when nothing is set. NormalVideoActivity's comment then names the shared address instead of a literal and drops the "change all three together" warning. If the property holds a malformed value, the checks simply never match. That matches how a wrong network behaves now.

In the same pass I replace the short-named calls with readable ones. The cover image loads through Glide.with(...).load(...).into(...). The proxy URL comes from getProxyUrl, and the pause check in this activity reads currentState. PicPlayActivity and RecorderSystem get the same Glide calls. I still need to confirm that the proxy and player classes really expose those names. A test should pin down the helper's default and its override, and that downloads and the recorder redirect follow the configured address. It should also check that playback is paused only when the player state is 3.